This debugger list adapter calls a set of logging and guard helpers whose class and method names are unreadable strings of letters (for example `IllllI11Il`, `I11II1l1lI`, `IIlII1IIIl`). Nobody reading the adapter can tell what each guard checks. Those helpers are being given descriptive names across the project. This adapter has to keep compiling against them and keep doing exactly what it does today. The wanted outcome is that every helper call here reads meaningfully, and that no return value, exception type or argument changes.

The adapter has several small guards in front of return statements. They sit in `buildDebugItem`, `getSectionCount`, the row-count branches for `Logger.NETWORKS` and the footer, the header and text builders, `getCheckmarkColor`, `createNameItem` and `getWarningColor`. Each calls a static helper with a decoded string and/or a long literal. If the helper returns true, the method throws a specific exception such as `ArithmeticException`, `KeyException` or `ClassCircularityError`. Otherwise it returns the value it already computed. The logic is easy to follow, but the names of the helpers tell me nothing. I can't tell `I11II1l1lI.lll1111l11` from `I11II1l1lI.I1II1111ll` without opening the class.

The helper classes are being renamed in their own packages, and their methods along with them. So this file breaks as soon as those renames land, whatever I think of its readability. The import of `android.support.v4.graphics.drawable.IllllI11Il` becomes `LevelGatedLogger`, and its `IlII1Illll(long)` becomes `errorLong`. Most other calls here are fully qualified, so each of them needs its package-qualified class name and method name updated in place. Some classes are used more than once with different methods. `androidx.core.location` DebugLog is reached through `logVerboseStringLongAlt`, `logErrorLong` and `logDebugLong`, and `LogGates` through `errorStringPair` and `verboseStringLongB`. I have to match each old method to its new name one by one, not per class. If I pick the wrong overload the code may still compile, but it would call a different check. The `String, long` and `long`-only signatures make that easy to get wrong. Each method name has to come from the helper class itself, not from a guess based on the call site.

One option is to leave the old names in place as thin aliases that delegate to the renamed methods. Then this file wouldn't need touching. But that keeps two names for every helper, and the unreadable ones stay where people read them, which defeats the point. Another option is to switch the fully qualified calls to imports to tidy the file. That widens the change beyond the rename, so I keep each reference in the form it already has. I only swap the identifiers.

Nothing else in these methods changes. The decoded strings, the long literals such as `792824407L` and `904219704L`, and the exception thrown on each branch all stay put. So do the computed values: `Logger.COUNT.ordinal()`, `networkItems.size()`, `footerItems.size()`, and the colors from `ColorUtils.getColor2`. The `com.applovin.sdk.lllll1l1II` color references and `android.accounts.utils.Ill11ll111` keep their current names here. They are not part of this rename, so I leave them alone.

Other source files import the same helpers, in both Java and Kotlin, and each needs the matching update. Some of those files also drop imports that no longer apply. I still need to search the whole project for any remaining use of the old identifiers. That includes fully qualified ones like the ones in this adapter, because an import search alone won't find them.

For verification, the first gate is that the project compiles with no references to the old names. Beyond that, a test on this adapter should check that nothing changed in behavior. `getSectionCount` should still return `Logger.COUNT.ordinal()`. The network and footer row counts should still match the sizes of their lists. `getCheckmarkColor` and `getWarningColor` should still return the checkmark, xmark or warning colors for each boolean input. Pinning those values does not show that each call now points at the right renamed method and not a neighbouring one.